Listing records of a module defined at run time (such as a CI type or a custom module) returns records that belong to other modules too. A type's list should show only its own records and those of modules below it. The base above them should still list everything.

Right now hierarchyScopingCriteria in DynamicEntityHandler returns null, so the list query for a dynamic entity has no module filter. Any CI or custom module instance in the shared table shows up under every type that maps to it. Entities from the metadata have no module, so they keep returning null. For a dynamic entity that has a "module" field and a module id, I want to build an IN criterion on that column over the module id plus CustomModuleUtil.getChildModules. Then I override getSelectQueryForList to merge that criterion into the query the parent builds, rather than adding checks in each subclass.

Including the child modules matters. It is what lets a parent type such as apio_root still list a switch CI. In the test I insert a CI of the SWITCH entity and search for it by name. I assert that it is absent from apio_servers and that it appears exactly once under apio_roots. The custom-module test should pin the matching behaviour the same way, so both cases are covered.